The notifications screen is hard to read and maintain because its fields have meaningless names. The read-notifications list, its adapter, layout manager and backing data carry numeric suffixes ("2", "1"), so it is easy to mix them up with the unread ones. The lazy-load flag is named after lectures, which this app does not have; the same misleading flag name appears in the complaint fragments. I want these renamed to say what they hold, with no change in behaviour, and the notifications tests updated so they still check the read list.

Today the notifications fragment keeps two parallel sets of state: one for unread notifications (mAdapter, mRecyclerView, mLayoutManager, data) and one for read notifications bound to R.id.listRead (mAdapter2, mRecyclerView2, mLayoutManager2, data1). The read set is filled by ParseReadNotifJSONResponse, which clears data1, adds the parsed rows, shows an alert when nothing comes back, builds a NotificationAdapter over data1 and attaches a scroll listener that reads from mLayoutManager2. A second parse task appends the next page to data1 and calls notifyDataSetChanged on mAdapter2. Nothing in those names tells a reader that "2" and "1" mean "read". The lazy-load guard in setUserVisibleHint is called _areLecturesLoaded, which describes something else entirely.

The need is purely clarity. The numeric suffixes are where mistakes creep in: reading the scroll listener, I have to keep translating mLayoutManager2 into "the read list's layout manager". So I'll rename the read set to mReadAdapter, mReadRecyclerView, mReadLayoutManager and readData, and the flag to isFeedLoaded, since what it guards is runNotifsFeedWebService. I'm keeping the unread names as they are. They become clear by contrast once the read ones are labelled, and renaming them too would touch far more lines for little gain.

I considered going further, for example grouping each list's state into a small holder object, or making the static data lists private. Both would change structure and visibility. The static fields are read directly by the tests, and possibly by other code that I still need to check. A rename keeps the change mechanical and easy to review, so I'll leave restructuring for later. I also want to be careful not to touch the flag's initial value. In this fragment it starts as true, while in ComplaintCity and Complaints the same-named flag starts as false. I'm renaming those two fields to isFeedLoaded for consistency, but I'm keeping each initial value exactly as it is, so the load-on-visibility behaviour doesn't shift.

While I'm here, newInstance builds a local named home_fragment only to return it immediately. I'll make it return new Notifs() directly, and do the same in Profile, which has the identical pattern. The position and unreadNotification parameters stay, since callers pass them.

Because readData is public static, every reference outside the class has to follow. NotifsTest uses Notifs.data1 in several assertions, and those must switch to Notifs.readData. I'll also search the project for any remaining uses of data1, mAdapter2 and _areLecturesLoaded, since the compiler will only catch the ones in Java sources. References from reflection or strings would slip through, though I'd be surprised to find any.

For testing, no new test is needed; the existing NotifsTest should stay green with only the field name updated. It already pins what matters. After opening the sliding drawer, the read list must hold ids "4", "1", "2", "3" in that order. Paging must give 10 rows first, at least 20 after scrolling to the end, and exactly 31 with the three seeded read items, with the list keeping its scroll position when the next page arrives. If those still pass, the rename has kept the read list's data, adapter and layout manager wired to each other as before.